Image dimensions parsed from the API come out wrong. The thumbnail height is written into the full-size height, so every parsed image reports its thumbnail height as its real height, and the thumbnail height itself is never kept. Separately, one request always tells its observers it succeeded, even when the server returns an error or the response cannot be parsed. Both need to report what the server actually sent.

In two places in ApiViewModel where an Image is built from JSON, the code calls setHeight with "height" and then calls setHeight again with "thumb_height". The second call overwrites the real height, and the thumbnail height has nowhere to go. Image has a thumbWidth field but no thumbHeight counterpart, so I need to add that field and its setter to Image and point both parsing sites at it. The setter is enough for parsing. Whether callers also need a getter, and whether layout code was quietly depending on the wrong height, I still need to check.

In the callback further down, booleanLiveData.setValue(true) runs after the try/catch no matter what. An error response or a parse exception still reports success. I want to set the value from the response's "success" field compared to "1" inside the try, and set false in the catch. That way a missing or malformed field also ends up false rather than true.

Tests should check that parsed height and thumbHeight stay distinct. They should also check that the LiveData emits false both for an error payload and for malformed JSON.